Some local variable names in the exam screens are unclear or misleading. In ComprehensiveFragment, `mContent` is a local but carries the member-field `m` prefix, and `inflate` names an inflated view as if it were a verb. Related exam views have similar names, such as `questionn` and `vNightModel`. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In ComprehensiveFragment two local names get in the way of reading the code. The paragraph-tag-cleaned question text is stored in `mContent`, and the `m` prefix suggests a field even though it is a local used only to call `setContent` on `fragment_title_comprehensive`. In `onCreateView`, the result of inflating `layout_comprehensive_fragment` is called `inflate`. That value is passed to `LayoutComprehensiveFragmentBinding.bind` and then returned, so it is really the root view. I'm renaming them to `content` and `view`. That matches what they hold and the usual Kotlin and Android naming.

This is a rename only. The binding setup stays the same: the day/night model is bound and the lifecycle owner is set, and the returned value is identical. I'll check that the new names don't shadow anything in scope. A `view` property or a `content` identifier in the fragment would be the likely cases, and a plain local is fine here. The same cleanup goes into ExamAnalysisViewV3 and other files. No new tests are needed beyond confirming that the project compiles and the existing behaviour is unchanged.